In the first checkout screen (CheckOrderActivity), tapping the service-time field does nothing. The time picker is built and set up to store the chosen time and re-price the order on confirm, but it never opens, so a customer cannot choose when the massage should happen. Tapping the time field should open the picker from the bottom of the screen. Confirming a time there should carry through to the placed order, so the order's best time matches what the customer picked.

CheckOrderActivity already builds a ChooseTimeWindow as wide as the screen and a third of its height. Its confirm listener stores the chosen time and calls loadData() so the server re-prices the order. Nothing ever shows that window, though. The tv_time_select_time view has no click listener, so the picker is built and then stays unused. The fix is to wire the tap on that field to open the window.

I attach the listener right after the confirm listener is set. That way it closes over the same chooseTimeWindow instance, and the window is always built before it can be opened. I show it with showAtLocation anchored on the tapped view using Gravity.BOTTOM, which needs the android.view.Gravity import. A bottom sheet fits a window that is screen-wide and a third of the screen tall better than showAsDropDown would. Building the window lazily inside the click handler is another option, but that would lose the state the confirm listener writes into timeData. I also update the comment so it says the picker opens from the booking time.

The test for the older checkouts should cover the whole path, not just the popup appearing. It opens CheckOrderActivity with a massage_id and goods_id and waits until the goods count line reads "共1件商品". It taps the time field and checks that the latest popup window is showing. It confirms via tv_select and places the order with btn_check_order. Then it reads the order back from the user_order info endpoint. I expect the default selection to be tomorrow at 10:00, so best_time_text should equal that date plus " 10:00". This probably depends on the test server's schedule data and still needs a look. The test's doc comment also changes to name both checkouts.